Event handler methods across the app are tagged with a mix of annotations (EventSubscriber, EventSubscribe, BusSubscribe, l_2) from different packages. Because these are not the event bus's own Subscribe annotation, the handlers are probably never registered and events such as like-state changes reach nothing. Every subscriber should use the standard event bus annotation so events are delivered reliably.

In PersonIPublishActivity, onLikeStatusEvent is tagged with EventSubscriber from the subscriber package, alongside ThreadMode from org.greenrobot.eventbus. Registration probably goes through EventBusHelper into greenrobot EventBus, which only finds methods marked with its own Subscribe annotation. A foreign annotation with the same threadMode parameter compiles but probably leaves the method unregistered. At worst register() would fail for lack of subscriber methods; at best, like toggles would never call adapter.updateLikeState. The same problem appears across many classes under different names, so I am going for one consistent fix: import org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN.

I keep the MAIN thread mode because the handler touches adapter data, which needs the UI thread, and I keep the SuppressLint. I still need to check whether the custom annotation classes are used anywhere else before removing them. A test should post a LikeStatusEvent to a registered activity and confirm that the adapter's like state for that postId changes on the main thread.